The room screen clears a window flag using the bare number 512 in two places: when leaving fullscreen and when switching back to portrait. Readers cannot tell which flag is meant. Name the flag so the code is readable, with behaviour exactly as it is now.

In `RoomActivity`, the branch that restores the normal layout, where swiping is re-enabled, calls `getWindow().clearFlags(512)`. The orientation switch does the same before requesting `SCREEN_ORIENTATION_PORTRAIT`. The value 512 (0x200) is `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`. The landscape path a few lines above already uses named constants like `FLAG_FULLSCREEN`, and `WindowManager` is already referenced in this file. So swapping in the constant needs no new import and cannot change runtime behaviour. This matches the same cleanup going on in `StatusBarUtil` and the launcher, where raw flag integers become framework constants.

The `attrs.flags &= ~1024` in the first branch is `FLAG_FULLSCREEN`. I am leaving it as a literal in this pass. No other logic or branching changes. A test only needs to confirm that after returning to portrait or leaving fullscreen, the window flags no longer contain `FLAG_LAYOUT_NO_LIMITS`, as before.